Some screens need to load an image URL into a SimpleDraweeView while giving Fresco their own decode options, such as a custom decoder for a special image format. Our shared image helper has no way to do that today. Callers also reach for a static way to set a view's placeholder drawable from a resource. Callers already use the names displayDecoded and setPlaceholderImage, so both need to exist under those names. The aim is to keep all image loading in the shared helper, not have screens build Fresco requests themselves.

Right now the ImageUtils display overloads all route through loadImage$default, which takes a URL, a WebP flag and an optional Postprocessor. None of them accepts an ImageDecodeOptions, so a caller that needs a custom decoder has no entry point. There is also no static helper for setting a placeholder on the view's hierarchy. Callers elsewhere are written against the names displayDecoded and setPlaceholderImage.

I'll add a small path that builds an ImageRequest from Uri.parse(url), sets the decode options, and installs a controller built with Fresco.newDraweeControllerBuilder(). I'll pass the view's existing controller as the old controller so Fresco can reuse it. I could thread a decode-options parameter through loadImage$default, but its masked-default signature is awkward to extend and is used by many existing overloads, so I'd rather not touch it. This means the new path skips whatever loadImage does with WebP, resizing or listeners, which is acceptable for a decoder-specific load. displayDecoded simply forwards to displayWithDecodeOptions so both names work. setPlaceholderImage delegates to getHierarchy().setPlaceholderImage(resId). The parameters are marked @NotNull, so there is no null-URL guard like the nullable overloads may have. Callers must pass a real view and URL, and an empty string would just parse to an empty Uri. The ImageDecodeOptions import is needed.

A test should check three things: the request attached to the controller carries the exact options object passed in, displayDecoded behaves the same as displayWithDecodeOptions, and the hierarchy receives the given placeholder resource.